When a receipt detail reply from the store server arrives after the user has already left the store screen, the receipt check fragment still tries to build and show the detail dialog with a null activity. This probably crashes the app. A late reply like this should simply be dropped. A test should cover the case of a user leaving the screen while a detail request is still pending.

In ReceiptCheckFragment, the handler for "영수증상세조회" creates a ReceiptCheckDetailDialog from getActivity() whenever the reply is not NOK. Once the screen has been destroyed, getActivity() is null, so the dialog cannot be built. The fix I want in the fragment is to skip the dialog when there is no activity. The NOK branch still toasts with mContext, and I'm leaving it alone. The existing comment should also say why the late reply is dropped.

To test this, the test needs to close the store screen the way a user would. Today openStoreScreen in StoreServerTestBase calls setup().get() and throws the controller away, so there is no handle to pause, stop or destroy it. I'll keep the ActivityController in a protected static field, storeScreen, and still return the activity, so current callers don't change. SalesLookupTest can then click bt_detail_view, destroy the screen through storeScreen, wait for the reply on store.rec.ssocket, and assert that receiptDetail is still the earlier dialog rather than a new one.